The member-import screen test only ever sees one other merchant, so it cannot tell whether members and amounts carried by other merchants' coupons are kept apart per merchant. The fixture should have more than one such merchant, and the test should confirm that a coupon write-off updates only the issuing merchant's row.

Right now showsMembersCarriedByAnotherMerchantsCoupons signs in as the manager and expects a single row, "幻享商户", with 1 member and ￥36.00. After a customer writes off that merchant's 90% coupon on 50 yuan, it expects 2 and ￥81.00, which is the ￥45.00 payment added on. With only one merchant, code that lumps every merchant into one row, or adds the payment to the wrong merchant, would still pass. That is the gap.

I plan to change the test data, probably in the fake server's fixtures, so that it returns two merchants: "合作茶饮店" with one member and ￥36.00, and "街角面包房" with one member and ￥12.50. The ￥12.50 also checks that a non-whole amount is formatted with two decimals. The assertions then have to hold both rows in the order rows() reads them, and I still need to confirm that this order follows the server's response. After the write-off, the tea shop row should go to 2 and ￥81.00, and the bakery row must stay at 1 and ￥12.50. Any other test that depends on the old merchant name needs checking too.